Two formula problems in chart data workbooks. A cell whose formula once raised a circular-reference error keeps blocking the save, even after its formula is cleared and a plain value is set. And a whole number written to a cell, such as an Integer 77, is not matched by MATCH(77, …). Both should behave like ordinary values.

In FormulaCell's evaluation, `evaluating` is set to true before the dependency ranges are registered and the root expression is evaluated. Only `FormulaException` is caught there, and it is turned into an error value. A `CellCircularReferenceException` is a different exception, so it probably escapes before the flag is reset further down. The cell then stays marked as evaluating, and the next calculation during save trips over it, even though the formula is now null. I will wrap everything after `evaluating = true` in an outer try so that the flag is cleared in a finally on every path. That is better than catching the circular exception on its own, because it also covers any other exception that escapes.

For MATCH, `FormulaCellAdapter.setValue` hands the value straight to the formula cell. The calculation reads number cells as Double, so an Integer does not compare equal. I will convert every non-Double Number to a double at that one boundary, instead of teaching each comparison function about mixed number types. Doubles and non-numbers pass through unchanged.

The tests should check two things. First, a save succeeds once the formula is cleared, and the cell's value stays 2.0. Second, MATCH(77, B2:B5, 0) returns 2 when B3 holds the Integer 77.